The background task runner no longer builds against the reorganized project layout. Its imports still point at the old packages for the models, HTTP parameters, session client, utilities, callbacks, database helper and activity reference. Two request calls cast their parameter object to the shared toast/dialog helper class instead of the request-parameters type. Several field and method names it uses have also been renamed. The runner needs to compile against the current classes and keep its behaviour: EPG fetch, device check, server-message toast and saving download items all have to work as before.

The runner is one AsyncTask that switches on a mode and reuses generic slots (input, owner, payload, extra) for different objects. In the EPG mode it calls Utils.request with the ApiClient's server URL and casts owner to e_2. In the device-check mode it casts input to e_2 the same way. The post-execute toast path reads handler.activityRef, unwraps the ActivityRef's activity, and calls dismiss() on it. The download path pulls a DatabaseHelper out of ImageCache.databaseHelper and reads DownloadItem.name.

Those names no longer match the code around this file. e_2 is now the app's toast and shared-dialog helper, not a parameter holder. Utils now lives in app.util, and its request method probably takes the request-parameters type from app.http. So the e_2 casts are wrong at compile time. If they somehow compiled, they would also fail at runtime, because owner and input hold request params in these modes. The other moves follow the same reorganization. ApiClient and ActivitySession now sit in app.session. The database helper is DBHelper in app.database. ActivityRef is in app.reports. CategoryListener is in app.callbacks and StreamListener is in listeners. Channel and DownloadItem are in app.model, while ChannelItem comes from models, the same as in ActionHandler.

I'll point each reference at its current home rather than adding aliases or forwarding classes in the old packages. Shims would keep two names alive for the same thing, and ActionHandler has already moved to the new imports. For the casts, RequestParams is the type the comments describe, "owner holds the request params" and "the params in input form the request body", so casting to it states the real contract. The handler field becomes target, the ActivityRef method becomes close(), and the DownloadItem field becomes title. I still need to confirm that these exact names exist on ActionHandler, ActivityRef and DownloadItem. I also need to confirm that ImageCache.databaseHelper is now declared as DBHelper and still exposes handler.

Behaviour should stay the same. An EPG response without "epg_listings" still yields "1" with an empty list. The device-check loop still overwrites extra and payload on each element, so only the last one counts. The toast on success still shows only when both result and success are "1". Failure still shows the generic string resource, and the ActivityRef is closed in either branch. A download item whose fetch fails still gets "null" as its streamIcon. I'm keeping those as they are. The imports of T1_2 and e_2 stay for now, and I should check later whether anything else in the file still uses them.

Tests should check that the EPG and device-check modes pass a RequestParams to Utils.request without a ClassCastException, and that the listings and device data are parsed. They should also check that the post-execute path toasts through the handler's target activity and closes it in both outcomes. Finally, they should check that a saved download item carries its title, streamId, icon and URL into the database through the DBHelper's handler.